On the used-car detail screen, car photos do not appear properly. They show without their colours, and opening the screen directly, before anything else has set up image loading, can leave images unloaded. Photos should appear in full colour however the screen is reached.

The display options in initViews decode bitmaps as Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so every colour in a car photo is lost. I will switch to RGB_565. These are opaque photos, so dropping alpha costs nothing, and the memory per pixel stays well below ARGB_8888. I am not moving to ARGB_8888 because memory matters more here than the transparency it adds. Caching, scale type and the RoundedBitmapDisplayer stay as they are.

Second, the activity assumes the shared image loader was configured elsewhere. When it is the first screen opened, as in a test or a deep entry, the display calls in bindViewData probably fail or do nothing. I will call the shared initImageLoader(this) before bindViewData, and BannerDetailActivity gets the same call. I still need to check that initImageLoader tolerates a second initialisation when the app has already configured the loader. A test should open this activity on its own and confirm that a photo loads into its ImageView with colour intact and without an exception.